The elapsed-time tracker for truck orders cannot build its timer state, because its call to RouteOptions uses argument names that the class probably does not declare. Without it, the paid-waiting timer never reaches the order's state. The tracker should publish remaining and elapsed minutes plus running and overtime flags.

ElapsedTimeTracker works out remainingSeconds and elapsedSeconds and turns both into whole minutes, taking the absolute value of the remaining figure. It treats the timer as running when state equals ModeType.RUNNING and as overtime when remainingSeconds is below zero. It then passes these to RouteOptions with the names remainingTime, elapsedTime, isRunning and isOvertime. RouteOptions probably declares its parameters under other names, in the order of two ints and then two booleans, so the named call does not resolve. I will pass the four values by position and add a comment giving the order, rather than renaming the RouteOptions parameters, which other callers probably use too.

Passing by position only works if the order is right: remaining minutes, elapsed minutes, running, overtime. The RouteOptions CREATOR also needs a look. It reads the priority flag first and then rebuilds the object in constructor order, so its order must match writeToParcel. A test should check that each value lands in the right field. It should also cover an overtime case where the remaining minutes come out positive while the overtime flag is true, and a parcel round trip. The "emit only when changed" check depends on how RouteOptions defines equality, and that still needs a look.